The `Location` bean exposes PascalCase properties (`LocationID`, `ParentID`, `LocationCode`, `LocationName`), which breaks Kotlin naming conventions and forces awkward access from Kotlin callers. These should become ordinary camelCase properties, with every caller updated and database reads unchanged.

Today the city database helper walks a cursor, builds a `Location` per row, and fills it by calling `setLocationCode`, `setLocationID`, `setLocationName` and `setParentID` on it. Each value comes from `getColumnIndexOrThrow` on a PascalCase column name. Kotlin code must assign a Kotlin class's properties directly and cannot call their setter methods, so the setter calls in this loop are a problem alongside the bean's naming. I'm renaming the properties to `locationID`, `parentID`, `locationCode` and `locationName`, and switching this loop to plain property assignment.

The column names passed to `getColumnIndexOrThrow` must stay exactly as they are, because they name the table's columns, not the bean's properties. `getPickerViewText` has to return `locationName!!` after the rename, and it still throws if the name is null. Other callers of the old property names need updating too. I also need to check whether any `Location` instances go through Gson or other reflective serialization, since the field names would change the stored or sent keys. A test should load a known row and check that all four fields land on the right properties.